The store map screen has two problems. First, its map view never gets the screen's resume, pause or destroy events, so the map keeps going when the screen goes to the background and holds on to its resources after the screen closes. Second, opening a shop whose location string is not two comma-separated parts crashes the screen. The marker setup already skips such shops. A shop without a usable location should still show its name, phone and address, and the map should just stay where it is.

Right now the activity builds mMapView and mBaiduMap but never passes lifecycle events to the view. The Baidu map view expects to hear onResume, onPause and onDestroy from its host, and without them it likely keeps rendering in the background and leaks once the activity is gone. I'll forward all three. onResume goes after super, and onPause and onDestroy go before super, so the view is torn down while the activity is still whole. I'm doing the same in BaiduMapPoiActivity, whose onDestroy already stops mLocationClient.

In location(), bean.aln is split on a comma and indexes 0 and 1 are read without checking, then parsed as longitude and latitude. An aln with no comma throws ArrayIndexOutOfBoundsException. The comment I'm adding says initMarkers treats an aln that isn't two parts as having no place on the map, so I'll follow that rule and build the LatLng only when the split gives exactly two parts. Otherwise it stays null, and I skip setMapStatus. The text fields and initMarkers still run, so the panel fills in and the view keeps its last position. I won't guard parseDouble: a two-part string with non-numeric parts would still throw, and that is a separate question.

A test should open the screen with a shop whose aln has no comma and check that there is no crash, that the name, phone and address show, and that the map status stays the same. A valid aln should still center the map at zoom 15. For the lifecycle, backgrounding and closing the screen should call the matching map view methods.